Every Robolectric screen test class, ObsScreensTest among them, repeats the same static DataServer field and the same start-before-class and stop-after-class methods. The copies make each test noisier and harder to keep consistent. The server lifecycle should be defined once and shared by all these test classes.

Right now ObsScreensTest keeps a private static DataServer and has a @BeforeClass method that calls DataServer.start() and an @AfterClass method that calls server.stop(). CwbScreensTest, NewsScreensTest, CctvScreensTest, WarnScreensTest and the B-frame tests have the same block. I want to move it into an abstract base class in com.jalnolio. A JUnit rule would also work, but then every class would still need a field declaration. An abstract class that the test classes extend removes the block from each of them. It only works because none of these tests already extend another class.

JUnit 4 runs the @BeforeClass and @AfterClass methods inherited from the superclass, so the per-class lifecycle stays as it is. The field becomes protected so subclasses can still reach server. After the move, ObsScreensTest needs to extend ServerTest and swap its AfterClass, BeforeClass and standin.DataServer imports for ServerTest. Its @Before enter() method stays unchanged. The existing screen tests passing unchanged is the check that the server still starts and stops around each class.